Every screen that opens the PictureSelector gallery launches it and matches the result with a bare `188` request code, repeated in many files. Nothing ties the number to the picker, and a typo in one place would silently drop the user's pick. The screens should use the library's own picker request code, so the launch and the result check obviously match and can be read for what they mean.

In NewTrainCommentFragment, two click handlers build a PictureSelector chain that ends in `.forResult(188)`. `onActivityResult` accepts a result only when `resultCode == Activity.RESULT_OK && requestCode == 188`, then takes the first entry from `obtainSelectorList`. The same literal is repeated in CommentFragment, UploadCompareImageFragment, ChangeUserInfoActivity and the two InfoUpload fragments, and some of their comments even explain that "188" must match. PictureSelector has a named `PictureConfig.CHOOSE_REQUEST` for this purpose, and its value is probably 188. So I would switch every launch and every check to that constant rather than declare a project-local constant. The library's own constant says what the code is for and keeps us in step with it. The cost is one extra import per file.

Behaviour should not change as long as CHOOSE_REQUEST keeps the old value, and that is worth confirming against the library version in use. A launch and its check must change in the same pass, because a mismatch would drop every selection. Comments that mention 188 need the same rename. I also need to search the rest of the project for any remaining `188` near `forResult` or `onActivityResult`. A test should check that a successful pick still reaches the result handler in each screen.